On the my-invite list, when loading the next page fails and the user taps retry, the list skips the failed page and asks for the page after it, so those invites never appear. A retry should request the same page that failed.

The load-more listener on the adapter increments `page` and then calls `loadData()`. The `onError` callback only calls `adapter.loadMoreFail()`, so the counter stays ahead after a failure. When the adapter triggers load-more again for the retry, the listener increments `page` once more, and the request jumps past the page that never arrived. I could move the increment into the success path, but the listener and the request would then have to agree on which number to send. Rolling `page` back in `onError` is the smallest fix and leaves the listener as it is. I'll also update the comment above the listener, which currently says a failed page is not retried with the same number.

I guard the rollback with `page > 1` so the counter never drops below the first page. That matters if `onError` also runs for the first load, which probably uses page 1 without an increment first. Whether the initial load or a refresh takes this same error path still needs a look. A test should make a load-more request fail, trigger a retry, and check that the retried request asks for the same page number. It should also check that a failed first-page load leaves `page` at 1.